ContinueTest spells out the same tap-and-wait sequence twice to answer the "Continue your saved game?" prompt, with raw coordinates and phase numbers, and ModesTest repeats it too. The tests should state intent, such as "continue" or "start over", and keep those details in one place.

Today ContinueTest reaches the prompt from the main menu with two Menu.label() calls. It then waits for GameScreen2.phase == 32, pauses 500 ms and taps 25,780 for yes or 455,780 for no. After that it waits either for phase 4 with vibrate cleared (10 s) or for phase 7 (5 s). ModesTest has the yes branch almost verbatim, so any change to the prompt breaks several places. I want a single Game.continueSaved(boolean) next to the other play helpers. It returns a boolean instead of asserting, so each test keeps its own assertion message. It returns false early if the prompt never appears, which makes a missing saved game fail the caller's assertion cleanly.

While in Game, I'll also split the pause-menu path out of leave() into toMenu(). ModesTest needs that path without the Exit, and it currently duplicates those taps as well. The existing level and lives checks after continuing must still pass. So must the level-zero and cleared-persistent checks after declining, and those pin the helper's behavior.